When the tab layout's expand animation runs, it measures the view with the raw MATCH_PARENT and WRAP_CONTENT layout constants instead of real measure specs. The target height then comes out wrong. The view should expand to its actual content height at the parent's width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the layout constants -1 and -2, not measure specs. `measure` decodes them as packed mode-and-size integers, so the view gets measured against a garbage mode and size. `measuredHeight` is probably unreliable as a result, and it feeds `targetHeight`. The fix is to build proper specs. The width is an EXACTLY spec at the parent's current width, which is what match-parent means here. The height is an UNSPECIFIED spec with size 0, so the content can report its natural height, which is what wrap-content means here.

I'm using the parent's width, not the view's own width, because a collapsed view may not have a meaningful width of its own yet. This casts `v.parent` to `View`. That assumes the view is attached to a parent view and the parent has already been laid out. If the parent's width is still 0, the height will be measured at zero width and will probably come out wrong. Callers should be checked to make sure they only expand after layout. Once this is in place, the `ViewGroup` import is no longer used. A test should check that after `expand`, the view's target height equals its wrapped content height at the parent's width.